The playback service is hard to read and risky to maintain. Media3 classes are imported under misleading aliases (the controller info type appears as "Event2", the session as "PlaybackSession"), and the player and session setup passes bare integers for the audio content type, usage, capture policy, wake mode, button icons and player commands. Nobody can tell at a glance that the service plays speech, blocks capture, or that the custom buttons seek back and forward by 10 seconds. Please make the service use Media3's real type names and named constants, with playback, audio focus and notification buttons behaving exactly as they do now.

The service builds its ExoPlayer, wraps it in a forwarding player, sets up two custom layout buttons and creates the media session in onCreate. It gets every Media3 type except MediaSessionService through an import alias: ExoPlayer.Builder as PlayerBuilder, AudioAttributes.Builder as AudioAttributesBuilder, CommandButton.Builder as CommandButtonBuilder, ForwardingPlayer as ForwardingAudioPlayer, MediaSession as PlaybackSession, MediaSession.Builder as PlaybackSessionBuilder, and MediaSession.ControllerInfo as Event2. The last one is plainly wrong, and why it got that name is unclear. It makes the onGetSession override look like an event handler when it is the standard session lookup. Someone reading this file cannot easily match it against the Media3 documentation.

The literal values are a bigger problem. The audio attributes use content type 1, usage 1 and capture policy 3. The wake mode is 1. The buttons are built with icon ids 57433 and 57430 and player commands 11 and 12. From the display names ("Rewind 10s", "Forward 10s") and the seek increments of 10_000 ms, these are meant to be the skip-back-10 and skip-forward-10 icons and the seek-back and seek-forward commands. For the audio attributes and wake mode, they are meant to be speech content, media usage, no capture allowed, and a local wake lock. I want to use C.AUDIO_CONTENT_TYPE_SPEECH, C.USAGE_MEDIA, C.ALLOW_CAPTURE_BY_NONE, C.WAKE_MODE_LOCAL, CommandButton.ICON_SKIP_BACK_10, CommandButton.ICON_SKIP_FORWARD_10, Player.COMMAND_SEEK_BACK and Player.COMMAND_SEEK_FORWARD. Before I commit, I need to check each of these against the Media3 version the project compiles with and confirm it has the same integer value as the literal it replaces. The point is a pure readability change, and a wrong constant would quietly change audio focus, capture, or which command a button sends.

I could keep the aliases and just rename them to accurate names, but that still hides the real API. The nested builders read naturally as ExoPlayer.Builder, MediaSession.Builder and so on once the outer classes are imported directly. So I import AudioAttributes, ForwardingPlayer, MediaSession, ExoPlayer and CommandButton by their own names, and add imports for C and Player to reach the constants. Nothing else in the file should have clashed with those names. I will still check the rest of the file for any other use of the old aliases, because every reference has to move to the real name or the build breaks.

The session field type becomes MediaSession?, and the onGetSession signature takes MediaSession.ControllerInfo and returns MediaSession?. That matches what MediaSessionService declares, so the override keeps resolving the same way. The callback, custom layout, bitmap loader, sleep timer fields and lifecycle dispatcher stay as they are. AudioSummarySessionCallback and CoroutineBitmapLoader still take the same arguments.

One edge case is the CommandButton icon constants. They exist only in newer Media3 releases, so I should check the dependency version before relying on them. If the project is on an older release, this needs a library bump, which is a separate decision. The handleAudioFocus flag passed alongside the attributes stays true.

For tests, I would pin down the values the player and session actually end up with. The player's audio attributes should report speech content, media usage and capture-by-none. The seek increments should still be 10 seconds each way. The session's custom layout should hold exactly two buttons, in rewind-then-forward order, with the expected display names, icons and seek-back/seek-forward player commands. A Robolectric-style service test that starts the service and inspects the session through onGetSession would catch any constant that does not match the old literal.